The settings base classes now use a new accessor name for reading a stored parameter value. The pooled-reference BAF settings still read its read-depth, MAPQ, base-quality and SNP-file settings through the old name, so the class breaks. It should build again and keep its filter behaviour.

Right now createProbeLoader reads four settings through getParameter: the three rejection thresholds ("Reject reads with read depth less than", "Reject reads with MAPQ less than", "Reject bases with base quality less than") and the "SNP file for BAF" file, which it passes through resolveTrackFile. The settings API has moved to getValue for reads. Sibling classes such as BamNgCghMatchedSettings and OncoScanSettings are switching over the same way. So this class needs the same call-site rename, and its logic should stay as it is.

I'm not adding an adapter or keeping the old accessor alive, because the rest of the codebase is moving in one step. The key strings stay exactly as they are, so stored settings keep resolving. The fallback of 20, 30 and 20 for unset filters and the Integer cast stay untouched. They depend on getValue returning null for a missing key, as it probably does (the new test checks null for an unset name), and returning the same objects getParameter did. A test should check two things: that unset filters still give those defaults, and that the SNP file set in the BAF defaults still resolves.